The shopping bag tests cover opening the bag and reaching secure checkout, but nothing checks the ways a shopper lowers or adds to the total. Today a regression in applying a gift card, using store credit, redeeming loyalty points, or adding gift wrap with a message would go unnoticed. I want end-to-end coverage of each flow. A bad gift card code should show its error. A good code, credit or points should lower the total and then come off again. Gift wrap and its message should reach the server cart and show in the bag summary.

The existing tests in ShoppingBagTest start the app as a shopper and drive the bag through taps. They assert on visible texts with waitUntil, for example that Secure checkout leads to a screen with "Checkout", "Place order" and "AED 1,450". That style works, so I keep it. What is missing is any test of the discount and extras rows. Those are where totals are recomputed from server answers, and they break quietly.

Each flow needs the customer's server state set up first, and doing that through the UI would be slow and fragile. So I prepare it through the API and only then open the bag. I need three shared helpers next to the other AppScreens extensions. One puts an e-gift card line of a given amount into a customer's cart. One buys such a card with cash on delivery and returns the issued code, built from the order ID and the cart item ID. The third signs in and opens the bag tab, waiting until a "Subtotal" row appears. Using a 1000 gift card line as the bag contents keeps the arithmetic obvious: 300 off gives AED 700, 200 of credit gives AED 800, 500 points worth AED 50 give AED 950.

For the gift card test I enter "NOPE" on the Gift card tab and wait for the exact message "The gift card NOPE is not valid or has no balance." Then I enter the real code in the same field. Reusing the field after an error is an edge case worth pinning. Success must show the code, the "Gift cards  $code" row, "-AED 300" and "AED 700". Removing it through the voucher view's Remove must drop every row starting with "Gift cards" and the reduced total. Store credit comes from redeeming a bought card into the customer's balance. The bag should offer "Store credit AED 200" at "AED 1,000". Toggling switchStoreCredit should apply and then clear the "-AED 200" line.

Loyalty points need an enrolled customer. I enroll a phone number, take the OTP token from the response and validate it. In the bag I tap viewLoyaltyProgram before switchMuse, then toggle the switch twice, checking the points row and the reduced total appear and then vanish. That tap is now part of the test, so the row's click handling matters. MuseView's listener is moving from an inline lambda that calls checkoutCallback to a ClickDispatcher with this and 11. The binding's image is becoming an AppCompatImageButton, so ViewMuseBinding has to match. I still need to confirm that tapping the row by id reaches the same behaviour.

Gift wrap has a timing trap. The review screen answers the switch with its wrapped total, and a message typed before that answer is cleared. So after tapping switchGiftWrap I wait for "AED 1,175" and only then type "Happy birthday" and tap buttonAdd. I check the server cart's analytics object rather than only the UI, because the point is that wrap and message actually land on the cart. Then I press back through the activity's onBackPressedDispatcher. The bag should show "Gift wrapping", "AED 25" and "AED 1,175".

Each test uses its own email so the carts, credits and enrolments do not leak between them. The assertions check removal as well as application, since a discount that cannot be taken off again is as broken as one that never applies.